The marathon skip button reads its subtitle from the screen state twice: once to check it is not null, and again when drawing it. The button should show the same subtitle value that was checked, so it never draws from a different or missing value.

In MarathonSkipButtons, the skip button shows only when screenState.canShowSkipButton is true and screenState.skipButtonSubtitle is not null. The DsKitPlateButton then reads screenState.skipButtonSubtitle again to build the subtitle AnnotatedString. If that property is computed or backed by state, which it probably is, the second read can return something other than what the null check saw. That breaks the comment's claim that the button also needs a subtitle.

My fix is to read the subtitle once into a local val, check that local for null, and pass it to AnnotatedString. The compiler then narrows the local to non-null, so no `!!` is needed. The check and the display share one value. Visibility logic and the canShowSkipButton check do not change. A test should confirm the button shows the subtitle when one is present and is absent when the subtitle is null.